Our Kodein provider factories, such as the one that builds LocalActiveOrderFetcher, declare their result as Any. That throws away the concrete type at the binding site and forces callers to cast. Each provider should state the exact type it produces, so wiring is type-checked by the compiler.

Right now ProviderBindingFh implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves one unqualified dependency through ResponseTypeRef and returns a new LocalActiveOrderFetcher, but the signature only promises Any. Whatever registers this provider then sees an untyped value. Because the body already returns LocalActiveOrderFetcher, narrowing both the type argument and the return type of invoke is a pure tightening. The construction logic and the resolved dependency stay the same. I could keep Any and cast where the provider is consumed, but that moves errors to runtime and spreads casts around.

The same pattern appears in many sibling providers, such as PhoneContactMapperProvider, DeepLinkUseCaseProvider and the ProviderDefinition classes. They all need the same treatment so the set stays consistent. I should probably check any place that stores these as Function1<…, Any>. Since Function1's result type is covariant, such places still accept the narrower providers. A compile of the module plus a test that resolves LocalActiveOrderFetcher from the container and checks its type should pin this down.